The thermometer record message in the app's protocol package does not compile. It imports and annotates with a `Message$Datatype` form that Java source cannot resolve. Its package-private constructor takes a `ThermometerSaveRecord$Builder` type that is probably defined nowhere. Callers have no normal way to assemble a record field by field or to copy an existing one and change a few values. I want the class to compile against the Wire runtime and to offer the usual nested builder with chained setters. The encoded layout (tags and wire types) must stay exactly as it is, so stored records still decode.

Right now `ThermometerSaveRecord` extends Wire's `Message` and declares nine final fields. Each carries a `@ProtoField` with a fixed tag, and the type is given as `Message$Datatype.INT64`, `INT32` or `STRING`. The import uses the same `Message$Datatype` spelling. There is a full public constructor, plus a package-private one that takes a `ThermometerSaveRecord$Builder`, copies its nine fields through `this(...)` and then calls `setBuilder(builder)` so unknown fields carry over. `equals` and `hashCode` follow. The builder type that constructor names is probably not defined anywhere in the project, and it is unclear why the names take this dollar form.

The root problem is that `Datatype` is a nested type of `Message`. In source it has to be written as `Message.Datatype`, or imported as `com.squareup.wire.Message.Datatype`. A `$` spelling does not name it. The same goes for the builder: the constructor refers to a type that should be a static nested class of the message. So I plan to fix the import and every annotation to use the dotted form, change the constructor parameter to plain `Builder`, and add `public static final class Builder extends Message.Builder<ThermometerSaveRecord>` inside the class.

Java does allow `$` in identifiers, so I could technically keep the constructor as it is and write a top-level class literally named `ThermometerSaveRecord$Builder`. I am rejecting that. It would read as the nested class without being one, callers would have to import an odd top-level name, and it does nothing for `Message$Datatype`, which lives in the library and cannot be created on our side. A nested `Builder` matches how Wire messages are normally used and keeps `ThermometerSaveRecord.Builder` as the public name callers write.

The builder gets nine public mutable fields mirroring the message, an empty constructor, and a copying constructor. A chained setter per field returns `this`. `build()` calls the package-private message constructor. In the copying constructor I call `super(message)` first, so the base builder picks up the unknown fields, and then return early if the message is null, leaving every field null. Values are copied by reference. That is harmless because the message fields are final and the element types are immutable boxed numbers and strings, so later setter calls cannot reach records already built. No field is labelled REQUIRED, so `build()` needs no required-field check and even an empty builder yields a record. The tag numbers and wire types stay untouched, since changing them would break decoding of existing records.

The same broken pattern shows up in sibling messages: `GlucometerRecordInfo`, `SphygmomanometerSaveRecord` and `ReqModifyGlucoseTimeAndTimeType` all use the `$` spellings and reference missing builders. They get the same treatment. `ReqModifyGlucoseTimeAndTimeType` also uses `Message$Label.REQUIRED`, which becomes `Message.Label.REQUIRED`. Its `build()` probably needs to enforce those required fields, and that still needs a look when I write it. I also need to check for any other code in the project that refers to the `$`-named types.

A test should build a record through the chained setters and check that every field landed. Encoding and decoding it should give an equal object with the same `hashCode`. A builder seeded from an existing record should build something equal to the original, while setting a field afterwards should change only the new record. A builder created from null should build a record with all fields null. A decoded record containing an unknown tag, copied through the builder and re-encoded, should keep that tag.